The "write ok, notify prefs" response model types its value as a ChangeListener. The payload is really the notification preferences, a list of per-kind switches. Decoding such a response should give back a properly typed preferences object, so callers can read the kinds directly.

Today WriteOkNotifyPrefs holds a kind of type WriteOkNotifyPrefsKind and a value typed as ChangeListener, and the constructor that takes the seen bitmask has the same type. The serializer decodes element 1 with NotifyPrefsSerializer and casts the result to NotifyPrefs, so the field type does not match what is actually stored. The serializer also casts kind to NotifyKind when the field is a WriteOkNotifyPrefsKind. The fix is to make the field and constructor parameter NotifyPrefs, backed by a real NotifyPrefs model that has a companion handing out its serializer. I am not changing the serializer to produce a ChangeListener, because the wire format is the kinds list.

The childSerializers entry for element 1 stays null, since NotifyPrefsSerializer.INSTANCE is referenced directly. The required-fields check on the seen bitmask (both bits) stays as it is. Anything that reads value as a ChangeListener still needs a look. A test should round-trip a WriteOkNotifyPrefs carrying a kind and a NotifyPrefs with a kinds list. It should also check that a payload missing either field is rejected.